FontTextView reads its styled attributes by bare numeric positions such as 0, 1 and 3. It should refer to each attribute by its generated styleable name instead, so the code is readable and keeps working if the attribute declarations are reordered or extended.

FontTextView's constructor obtains the FontTextView styleable and checks index 0 for a text appearance. It resolves that resource id, falling back to android.R.style.TextAppearance, and then reads index 3 of FontTextAppearance for a font. After that it reads index 1 of FontTextView for a directly set font, which wins because setFont runs last. These literal indices only match the current order of attributes in the declare-styleable, and nothing ties them to the attribute names. If someone adds an attribute or the order changes, the view would silently read the wrong value.

I'll swap each index for the matching constant: FontTextView_android_textAppearance, FontTextAppearance_font and FontTextView_font. The logic stays exactly as it is, including the fallback, the precedence and both recycle calls. The same kind of cleanup is happening in other classes, for example ElasticDragDismissFrameLayout's styleables and string, layout and color ids elsewhere, so this file follows that pattern. I still need to confirm that the constants exist under those names. A test should inflate the view with a text appearance font, a direct font and both together, and check that the direct font takes precedence.